The form class and its companion frame class are hard to read in a few places, and that makes them risky to maintain. Some boolean tests are written as conditionals that hand back their own condition instead of a plain "and". Exception variables carry numbered names like e2 through e6 and exception2 for no reason. The component initialization loops also make list lookups whose results are thrown away. I want these spots cleaned up so the code reads the way it behaves, with no change to what it does for well-formed forms.

In lookupInFormEnvironment I first store whether form$Mnenvironment is non-null in a local x. Then I test `x ? isBound(name) : x`. When x is false, the false branch gives back x, which is false. When x is true, the result is isBound. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and it short-circuits the same way, so the null environment is never dereferenced. Both PermissionException handlers use the same pattern with componentIsForm and `IsEqual.apply(eventName, "PermissionNeeded")`. Rewriting all three as && makes the intent plain, and the truth table and evaluation order stay identical. In the handlers I still keep componentIsForm as a named local, because it documents what `this == componentObject` means.

The numbered exception names (e2 through e6, exception2) seem to exist only to avoid clashes, but each catch parameter lives only in its own clause. The Throwable handler sits beside the PermissionException handler, so both can be called exception. The ClassCastException catches inside the thunk, global-var, init and initialize loops all sit inside the try body. The YailRuntimeError catch is a sibling of that body, not an enclosing scope, so it can also use e. Java rejects a catch parameter that shadows an enclosing local. If I have misjudged any scope, the compiler will say so; nothing can silently change. The frame class has the same numbered names in its Symbol casts for lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment, so I rename those too for consistency.

The discarded calls need more thought. In the creation loop, `lists.cadddr.apply1(component$Mninfo)` runs and its value is dropped. The init loop does the same with caddr, and the initialize loop again with cadddr. None of these names anything that is used afterward, and they look like leftovers. Removing them is the readable choice. Keeping them as comments, or binding them to unused locals, would only bring the confusion back.

The one real edge case is that these accessors are not pure no-ops: on a list that is too short they throw. In the init loop, dropping caddr changes nothing, because the cadddr that stays fails on any list that caddr would fail on. In the creation and initialize loops, dropping cadddr means a three-element descriptor would no longer fail at that point. The initialize loop would go on to call callInitialize on it, and the creation loop would reach its later steps. This only matters for malformed descriptors. Descriptors are probably always built with four elements, but I still need to check whatever fills the component list, to confirm that a short one cannot occur in practice.

Nothing else in the project should need to change. Method signatures, the frame's dispatch into lookupInFormEnvironment and the order of the initialization passes all stay as they are.

For tests, lookupInFormEnvironment should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. A PermissionException raised by the form itself on PermissionNeeded should go to processException, and any other case should go to PermissionDenied. A normal form should still create components, set global variables, run non-false init thunks and call callInitialize on every component field, in the same order. A test that feeds a short descriptor would make clear exactly how the loops now behave on malformed input.